The session tests only cover a fresh login. They never cover a returning player whose saved session predates a newer user agreement. On startup that player should see the "agreement has changed" dialog, and the game should get nothing until the player taps Agree. After that the new agreement version should be reported and the saved user handed to the game. This is a real path on relaunch and today no test exercises it.

Today the test host always starts a new process with no logged-in user and then drives a login. There is no way to seed what an earlier run would have left behind, which is a saved user plus a recorded agreement version. To cover the returning-user path, the host needs to accept an earlier-run hook that returns a UserModel, which it saves through Storage before the start result is delivered. I prefer this to writing prefs directly in the test because the hook can use the host's own server to sign in elsewhere. That way the uid and state are real values the fake server accepts, so the later session check probably passes rather than falling back to the login page. The old constructor just delegates with no hook, so existing tests keep their behaviour.

In the test, the earlier run signs "lily" in and saves "0" under key_auth_agreement_protocol, which stands for an older agreement. After running, the test should pin several things. The protocol-notice request carries protocol "0". The screen shows exactly the changed-agreement title, the version 1 text, the read confirmation, Disagree and Agree. Nothing is handed to the game yet. After tapping Agree, protocol-agree is called with "1" and the handed result names 'lily'. The Disagree branch is left for another test.